The view binding classes, including the one for spinner_selected_item, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package o1, say nothing about their purpose. They also pull layout ids from the Layouts holder. Code that expects the standard androidx view binding contract cannot treat these bindings as such. The bindings should use the standard androidx view binding types and the current layout id holder, and keep behaving exactly as they do today.

Today SpinnerSelectedItemBinding implements o1.a_2. Its inflate method inflates Layouts.spinner_selected_item unattached and then calls parent.addView when attachToParent is true. Its bind method looks up ic_arrow_down and tv_title through b_2.a and breaks out of the missingId block on the first null. It is unclear what a_2 and b_2.a are, though their use suggests a root-view interface and a child lookup by id. I will switch the class to androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById, which plays the same role. Keeping a local alias would leave the opaque names in place, so I am not doing that. The layout reference moves to Layout2.spinner_selected_item. I still need to check that this constant exists and points at the same layout. ResourceIds stays as it is.

The same change has to land in the sibling bindings: ViewGroupRowBinding, ViewContactTagItemBinding, ItemCountryBinding and ItemLatencyHistoryBinding, plus probably others. The edit is mechanical, so the lookup order, the missingId break and the reported id all stay the same. One edge case stays on purpose: with attachToParent true and a null parent, addView still throws NullPointerException. A test should inflate each binding, check that getRoot returns the inflated root, and remove one child id to confirm that bind reports the first missing id in order.